Permission-result callbacks across the app name their boolean argument `aBoolean`, which does not say what it holds. Readers have to trace back to the permission request to learn that true means the permission was granted. The parameter should be named for that meaning everywhere, with no change in behavior.

In ActivityWebActivity there are two observers of a permission request. Each has `onNext(Boolean aBoolean)`. One branch opens the camera through PictureSelector when the value is true, and the other calls `startLocation()`. The name `aBoolean` looks like an IDE default. It hides the fact that the value is the grant result, so each `if (aBoolean)` reads as opaque. The same pattern repeats in many other activities and in SelectPicPop, some with `!aBoolean` and some with `@NonNull` annotations.

I'll rename the parameter to `granted` in every such callback and update each condition that uses it. Annotations and all other logic stay as they are. This is a pure rename local to each anonymous observer, so there are no external references to break. I need to catch every occurrence, including nested ones, so the project reads consistently. I also need to keep negated checks negated. No new test is needed beyond confirming that the build compiles and that permission-granted and denied paths behave as before.